Composable-lambda wrapping in the UI code is called through many different names: rm2.C in some files, LayoutHelpers.composableLambda, ComposableLambdas.remember, ComposableLambdas.of, BackHandler.composableLambda and Lambdas.remember in others. Each takes the same key, lambda and composer arguments, but the names either say nothing or point to unrelated classes, so readers cannot tell they do the same job. Call sites should all use one clearly named entry point that says what it does: remember a composable lambda under a fixed key. Behaviour, keys and flags must stay the same.

In PlaybackUiHelpers, every place that hands a composable slot to another composable wraps it through rm2.C. The calls look the same each time: a fixed integer key such as 1653604131 or 226654499, a lambda object such as ScopeHolder, RouteFormatsLambda, SwitchLambda, ComposableHost or ContentVisibilityLambda, and the composer. The result goes straight into ActionButton, nq7.f or t1c.b, or it is stored as an ib2 local such as header, trailing, secondaryTrailing or content. The name rm2.C tells the reader nothing. In other files the same three-argument pattern appears under LayoutHelpers.composableLambda, ComposableLambdas.remember, ComposableLambdas.of, BackHandler.composableLambda and Lambdas.remember. One comment in ColorPickerContent states the intent outright: the content is wrapped in a remembered composable lambda under a fixed key so that it keeps its identity across recompositions.

The problem is not a runtime fault. It is that one concept has many unclear names. Someone tracing ActionButton's content slot back to rm2.C has to open that class to learn it is the remember-a-composable-lambda helper. A name like BackHandler.composableLambda actively misleads about where it lives. I want every call site to go through ComposableCache.rememberComposableLambda, so that the call reads as what it does.

I am replacing the callee at each site and leaving the other arguments alone. The integer keys have to stay exactly as they are. They act as group identity for the remembered lambda, and changing one would drop the cached instance and any state below it on the next recomposition. The lambda constructors keep their discriminator bytes, and the composer is passed as before. The packed dirty and flag values, such as dirty >> 9 | 0x6030, 8168, dirty >> 21 & 0xe | 0x180000, 27648 and 60, must not change. The comments about slot shifting refer to the callee's parameter order, not the wrapper, so they stay valid. The locals typed ib2 keep that type, which means the new helper must return something assignable to ib2 in Java and to the equivalent type at the Kotlin call sites in PlaybackUiUtils.

The alternative the code suggests is to keep rm2.C and add a comment at each site, or to pick one of the existing aliases as the winner. Comments repeat at every call and drift over time. The existing names are each tied to an unrelated class, so promoting one of them would still read oddly elsewhere. A dedicated ComposableCache holder with a descriptive method is the cleanest single target.

I still need to check whether the old entry points are real separate implementations or thin forwards to one routine. If any of them differs, for example by tracking or by a different remember key scope, the swap would change behaviour, and that site would need separate handling. The same rename has to reach every other file that uses these aliases: the profile editor surface, ColorPickerContent, LyricsLineContent, ItemListContent6, PlaybackUiUtils and AlbumBuilder. After that, any alias left with no callers can probably go.

A test should render a screen that uses several of these slots, such as the track row with header and trailing content, force a recomposition, and confirm that the remembered lambda instance and its inner state survive when the inputs are unchanged. It should also confirm that the lambda updates when a captured value like isCurrent or selected changes. A static check that no call to rm2.C or the other aliases remains would catch stragglers.